In the course list adapter's view-holder creation, the local variables have cryptic names: xml for the layout resource and w for the screen width. Rename them so the sizing code reads clearly at a glance. The cell sizing behaviour must stay exactly the same.

In onCreateViewHolder the adapter picks R.layout.item_express_ad for TYPE_AD and R.layout.item_course otherwise, and stores the result in a local called xml. It inflates that layout and reads widthPixels from AppApplication's display metrics into a local called w. It then sets the view's layout height to w / 3. The comment above explains the one-third rule, but the name w makes the reader trace back to find out it means the screen width. I'll rename xml to layout and w to screenWidth.

This is a pure rename inside one method. The ad/course selection, the integer division by 3 and the CustomViewHolder construction with mClickListener all stay the same, and the comment keeps matching the code. Both names are method locals, so nothing else needs to change. A test of cell height, if one exists, should still get screenWidth / 3 for both view types.